In the upload callback of AuthenticationActivity, the response parameter is named `object`. That name says nothing about what it holds and reads like the type name, which makes the front/back path assignments harder to follow. Renaming it to say it holds the uploaded file's path would make the callback read clearly, with no change in behavior.

Inside uploadFile, the anonymous BaseCallback<String> gets the result of QnUploadHelper.uploadPic through a parameter called `object`. The callback stores that value in zhengPath when the pickType parameter is 0 and in fanPath when it is 1, then goes on to the submit check. The value is the uploaded picture's path, but `object` hides that. Next to the comment about pickType shadowing the field, the assignments are hard to read at a glance. Renaming the parameter to uploadedPath makes each assignment say what it does.

This is a local rename only. The parameter is scoped to response, so nothing outside the method refers to it. The override signature stays the same because Java ignores parameter names for overriding. I rename only the parameter and its two uses, and leave the branch conditions and the comments as they are. No test is needed beyond confirming that the code compiles and that both paths are still assigned the same way.